The test classes are hard to read and review. They pull in whole packages with wildcard imports, list imports in no clear order, and use one-letter names for parameters and locals. Nothing says what each test is meant to prove. Some tests also check more than the one behaviour their name promises, and one test here exercises helpers that have nothing to do with the class's jobs. I want each test class to state what it uses explicitly, in a predictable order. Each test should say in one line what job it checks, and each should stay focused on that job.

Right now SmallJobsTest imports everything from org.junit.Assert with a wildcard. Its other imports are in an order that does not follow the package names: java.lang.reflect and javax.security sit near the top, and org.junit.Test sits between them and the app packages. The tests carry no comments. Their names hint at intent, but a reader still has to read each body to learn what contract is being pinned. The anonymous Sender inside throttleResumesOnlyBelowZero overrides send with parameters named f, l and c, which tell the reader nothing about the frame, the encryption level and the consumer for lost frames.

I will replace the Assert wildcard with the static imports that are actually used: assertArrayEquals, assertEquals, assertSame, assertThrows, assertTrue and fail. I will then sort the regular imports alphabetically by top-level package, with a blank line between groups. That gives androidx, app, functions, java, javax, messages, org, sending, sizes, strategy, work. The same convention goes into the other test classes, such as QuicJobsTest, Http2Test and the tls tests, so they read the same way. There the work also means expanding package wildcards like core.*, frames.* and w4.* into named types, and renaming short names like V1, p, c, conn, open and drain to descriptive ones. I could have reordered only within the existing layout, but a single rule that holds in every file is easier to keep up.

Each test gets a one-sentence Javadoc that starts with "Job:" and states the behaviour it guards. For example: the holders keep copies of the arrays they are given. Suppression is recorded, and failures come back wrapped the way Method.invoke wraps them. The throttle resumes its sender only once its counter is below zero. The timeout adjuster adds the full capacity below the deadline and a shrinking share past it. Writing these sentences forces each test to have one job, and that is where the remaining two edits come from.

oneTimeRequestUsesOverwritingMerger also asserts things its name does not cover. It checks that the tags contain the worker's class name, that workSpec.id matches the request id, and that two builds get different ids. I am narrowing it to the input merger class name, which is what its name promises. Those other properties probably deserve their own named tests. Whether something else already covers them still needs a look before I drop them. With assertNotEquals gone, it no longer needs importing. assertTrue stays in the import list, and I still need to confirm that another test uses it so the import is not left dangling.

The sharedHelpers test calls androidx.activity.o_2.m and o_2.n. Those are a size-class mapping and a hex encoder, and they have nothing to do with the small jobs this class describes. The class name o_2 is unclear, which is another reason it reads oddly here. I am taking the test out of this class. Those helpers probably belong in a test next to their own code. I need to check whether such a test exists, or move these assertions there, so the coverage is not simply lost.

Apart from those two trims, none of this changes behaviour. The assertions that remain are the same, and only names, comments and import order move. To pin it down, every test in this class and the sibling classes should still compile and pass after the edit. The compile step matters most: explicit imports fail fast if a type was only reachable through a wildcard. I will also confirm that the merger assertion still expects the string "androidx.work.OverwritingInputMerger".